Several tests open the call settings hub from the settings tab in the same two-step way. They tap the call settings row, then wait until the hub's VoIP row has a value from the server. That pattern is copied into every test that needs the hub, including three places in the voicemail switch test alone. We want one shared way to open the hub in its loaded state, so the wait cannot be forgotten or drift between tests.

In this test, opening the hub means calling tab.tap with R.id.call_setting and CallSettingActivity.class. The test then pumps SignedInUser.pumpUntil until hub.getVoipCalling().getValue() is non-null, because the rows only reflect the server's state after that answer arrives. It does this three times: once at the start, once after leaving and reopening to check that the switch was stored, and once after the phone update. The business hours, voicemail list and call setting hub tests repeat the same two lines. If any copy left out the wait, findViewById(R.id.voice_mail_switcher).getValue() could read a value from before the server answered, and the test would pass or fail by timing.

I'll put the tap-and-wait into an instance method on SettingsTab that returns the ready hub. SettingsTab already owns tap and the row lookup, so a plain static helper elsewhere fits less well. Every caller then switches to tab.callSettings(). In CallSettingActivityTest the SignedInUser import probably goes unused after that, which still needs a look. The assertions themselves stay the same. The reopened hub must still show the toggled value, and in the phone-update case the switch must read true. That way the tests keep checking what the server stored rather than how long loading takes.